There is no test that checks what happens when the playlist details screen is rotated and the user then taps the selector button. After the screen is recreated, the selector should still open on the same playlist, listing its songs in order, not an empty or different list. This is easy to break when state handling changes, so a regression test should lock it down next to the other playlist detail tests.

The playlist details tests already cover opening a playlist from the home screen's playlist tab and reordering songs through a dialog. None of them covers configuration changes. The details screen, CommonMPSongList, gets its playlist from the intent that the playlist list starts. Whether the selector button (mp_iv_common_song_list_selector) still knows which playlist to hand on after a recreate probably depends on how that activity keeps its state, and I'd rather pin the behaviour than trust it. No production code needs to change for this. It is a test-only addition that uses the helpers already in the class: playlistWith, startHome, openPlaylistTab, follow, titles and idle.

The test builds a playlist "Mix" with songs A and B and clicks the first row in mp_rv_playlist. It then builds CommonMPSongList from the next started activity's intent using an ActivityController, not just reading the started intent, because I need recreate() to imitate a rotation. That needs an import of ActivityController and of CommonMPSongList. After recreating and idling, I click the selector, follow into the started activity, and assert that mp_rv_pl_detail lists "A" then "B". Checking the exact order also catches a list that is reversed or only partly restored, not just one that is empty.